The shared settings in GlobalState carry names that do not match what they control, so the portrait capture screen reads as if it depends on sound, flash, sensors, mirroring or an app version. In fact those fields decide whether the masked-face check runs, whether comparison happens, which compare call is used, and what goes into the watermark result. Anyone maintaining or configuring the flow is misled. Every setting should be named for what it really does, across all screens, and the capture, upload and result behaviour must stay exactly as it is now.

Read against what it gates, almost every GlobalState field used by the portrait activity has the wrong name. autoCapture does not switch on automatic capture. When it is true, the camera fragment is not added at first, the help or guide fragment goes into the drawer instead, and permission handling skips opening the camera. So it means "show the tutorial first." helpShown does not track help. It suppresses every upload and leaves the hashes null, and BaseIdgActivity already calls it the call-service flag. soundEnabled decides whether loadMaskedFaceResult runs. flashEnabled gates both loadCompareResult and the COMPARE_RESULT extra. sensorsEnabled picks compareFacesGeneral over compareFaces. mirrorPreview controls whether TOKEN_WATERMARK_RESULT is attached, and the value attached is appVersion. lastEvent is sent back as CLIENT_SESSION_RESULT. livenessPassed gates VIDEO_RECORDING_PATH. uploadInProgress gates the terms dialog, and timeoutEnabled is what recreateFragments sets to true.

These names mislead because the meaning of each value comes from where it is read, not from what the field is called. BaseIdgActivity already has to explain itself, for example with the comment "call-service flag (helpShown)", and it stores ACCESS_TOKEN in a field called password. The right fix is to rename each field after its real role: showTutorial, turnOffCallService, checkMaskedFace, compareFlow, compareFaces, enableWatermark with watermarkToken, clientSession, enableRecordingVideo, showRequiredPermissionDecree, enableGotIt. I considered leaving the fields alone and adding comments at each use, but that keeps the trap in place for every new reader of GlobalState. A pure rename fixes it at the source and changes nothing at runtime.

No logic changes. Every condition keeps its polarity. The !autoCapture checks in the fragment setup and in the permission callback become !showTutorial. The !sensorsEnabled check becomes !compareFaces, so plain compareFaces is still used when the flag is false. Defaults move over with their fields. The tutorial flag still starts as true, and the compare and masked-face flags still start as false. The comments that name a flag, such as the one about the guide being shown first, the terms-dialog note and the loadCompareResult note, need the new names so they stay accurate.

The same fields are read elsewhere, so the rename has to cover those places in the same step. VnptIdentityActivity uses the tutorial flag for its card guide, the compare selector, the client session and the video flag, plus its own cases: trackingEnabled is really QR scanning, resultCode is the QR code, and blinkDetected is OCR recording. BaseIdgActivity reads the intent extras into GlobalState and uses the call-service flag in showLoadingDialog. Other files probably touch these fields as well. Anything that reaches GlobalState by reflection or stores these names as strings would still compile after the rename, so that still needs a look.

There is an edge case in how the fields are filled. BaseIdgActivity fills them from intent extras, and a null token extra keeps the earlier stored value. Each extra has to keep writing to the field now named for it. If it does not, a token ends up in the wrong slot, for instance the watermark token sent back in TOKEN_WATERMARK_RESULT, and the compiler cannot catch that. I will check every pairing of extra key and field one at a time.

A test should set each renamed flag and check the result intent. With the compare flag on, COMPARE_RESULT is present, and with it off, it is absent. With the watermark flag on, TOKEN_WATERMARK_RESULT equals the stored watermark token. CLIENT_SESSION_RESULT must carry the client session value. With the call-service flag set, no upload happens and the portrait hashes stay null. The compare selector must call compareFacesGeneral only when it is true.